The list click handlers across the backup screens use meaningless parameter names like arg0 and arg2, and some code passes bare numbers where named values exist. This makes position checks and item lookups hard to read and review. Callbacks should read clearly, with no change in behaviour.

In the small data-selection screen, CategoryClicked.onItemClick receives an AdapterView, a View, an int position and a long id, named arg0 to arg3. It ignores the first and last rows by testing that arg2 is greater than 0 and less than arg0.getCount() - 1, then casts arg0.getItemAtPosition(arg2) to DataCategory and returns early if it is not supported. With those names you have to keep translating to check the bounds. I will rename the parameters to parent, view, position and id, which are the conventional names for this callback. Only the names change. The comparisons, the cast and the isSupported check stay exactly as they are.

The same rename is needed in the other listeners: the larger DataSelectionActivity's click handler, which also uses the View to find the checkbox, the backup file list's click and long-click handlers, and the schedule screen's long-click handler. I am doing these as one consistent sweep, not fixing one file, so the callbacks read the same everywhere. No test should see a difference. The first and last row exclusion and the early return for unsupported categories must keep working.